On the effects tab, the effect cards keep adding listeners to the console parameters every time they are bound, and never take them off. Each return from the background re-creates the cards, so after a few trips to Home and back the effect type, label, source and insert parameters carry several stale copies. The DataAdapter logs warnings about the growing number of bindings, and old, detached cards keep reacting to console changes. Each card should hold exactly one set of listeners, however often the app comes back from the background, and drop them when it is recycled.

Today bindItem in EffectViewHolder attaches listeners straight to DataBinding objects with addListener(..., false). These cover the rack effect's outputParam and routeParam, every channel's insert.position for effects without their own sources, slot.inputParam, and the rack's chain and label. bindSources and bindValue also register the source buttons and the XAir insert button on slot.outputParam, slot.routeParam and slot.inputParam. Nothing ever removes any of them. According to the comment I want to put on the holder, the adapter is set again on each onStart, so every card is dropped for a new one. The old holders stay referenced from the console parameters and keep firing, which is what the DataAdapter "bindings" warnings report.

The cause is that registration is scattered and there is no teardown. I want the holder to remember how to undo each registration. A list of release closures fits this best, because the registrations come in several forms. Some are lambdas that I create, and for those a small listen(param, listener) helper can add the listener and record the matching removeListener in the same step. Some are views registered inside bindSources or bindValue, and for those I record removeListener with the view itself as the listener. The insert-position groups insertPosA and insertPosB listen to every channel's insert position, and for those I record clearListeners, since the groups already own that cleanup. A single release() runs the list and empties it.

I could instead try to unregister listeners inside bindItem before binding again. That misses the case that matters here. Holders from a replaced adapter are simply recycled and never rebound, so onViewRecycled is the right hook, and I override it to call holder.release(). A holder that is rebound in place without being recycled would still stack listeners, so I should check whether that path happens. Clearing inside bindItem too would be cheap insurance, but onViewRecycled is what the recreate path needs.

There are edge cases. On the branch for effects without their own sources, the insert.position listeners are added per channel inside a loop with continue, and each one must go through listen so it is tracked. The typed ValueListener lambdas take `s as Int?` casts, and listen takes ValueListener<Any?>, so the existing bodies stay as they are. The chain and label listeners are looked up through racks[bindingAdapterPosition]. Removal closes over the param object itself, so it doesn't depend on the position later.

RackEffectFragment has the same leak from the page side. Its per-type chain listeners are added in a loop, and bindInputSources rebinds sources without removing the old view listeners. It needs the same pattern: a typeReleases and a sourceReleases list, a release of sourceReleases before each rebind, and onDestroyView running both and clearing the insert groups. That fragment gets its own generic listen helper with an unchecked cast. The RtaSettingsFragment default-constructor change is separate: it lets the dialog be re-created after a rotation.

Tests should count warnings from the DataAdapter log. After several rounds of pause, stop, restart, start and resume on the X32 effects tab, there should be no warning for /fx/1/type or /fx/1/source/l. Opening and closing an effect page repeatedly should leave none on /fx/2/type. On the FX5 page, where the page follows every channel's insert, several type changes should leave the binding count for /ch/01/insert/sel where it started.